The code base is cluttered with explicit casts that the compiler already makes unnecessary, such as casting tracked-set list elements to TrackedSet or service lookups to their interface type. These casts add noise and hide where real type conversions happen. They should go, with no change in behaviour.

In this enforcer, each get_canonical_file or absolute-file region is added to an entry of getState().getTrackedSetsArrayList(), at index 2 or index 1. The element is cast to TrackedSet first. Removing that cast compiles only if the list's declared element type already exposes add(Region). It is probably typed as a list of TrackedSet, but I should check the declaration before I drop the cast. The same pattern appears elsewhere. ServiceUtil.getService(Class, context) probably returns the requested type generically, iterator.next() on an Iterator<IGraphCreationResult> is already typed, and getLiteralValue().get() probably yields a String. All of those casts are redundant, so the same cleanup applies there too.

I am not introducing new abstractions or helpers here, only deleting casts the type system already covers. One subtlety matters in the SimpleExpressionAnalyser spot: its comment says a failed cast lands in the catch and yields the default. Without the cast, any mismatch surfaces through the generic type instead, so that comment needs a second look. Existing tests of the canonicalize rule, with the ordering of set 1 before the getPath check, should keep passing unchanged.